On the TV movie details screen, the test only checks the title, "Resume" and the time left. It does not check that the play-from-beginning and trailer controls expose the labels "Details play from beginning" and "Button play trailer". Those labels should be pinned so they cannot silently regress.

The browse test clicks the first child of the recycler view and settles. It then confirms that a MovieDetailsFragment is attached and that tv.texts() contains "Harbour Lights", "Resume" and "1h 28m left". Nothing covers the other two actions on the details screen. If their labels disappear or change, no test notices. That matters most for people who depend on those labels to tell the controls apart.

The smallest fix is to add "Details play from beginning" and "Button play trailer" to the existing containsAll list. Keeping them in one list means the failure message, which prints tv.texts(), shows everything that was collected. That makes a mismatch easy to read. I still need to check whether tv.texts() gathers content descriptions as well as visible text, because those strings read like accessibility labels. The layout or string resources also probably need a look to confirm they produce exactly this wording. The read_more dialog assertion that follows can stay as it is.